The Parcelable writer for UCRGalleryDetailFtcViewModel, like several sibling writers, wraps every reflected field read in an explicit cast to String or ArrayList, even though the field accessor already takes the expected class. These casts make the write path noisy, hard to scan against the read path, and inconsistent with cleaner code elsewhere. I want the redundant casts gone across these writers. The parcel format, field order and null handling must stay exactly as they are, so existing parcels still round-trip.

In `write`, each field of UCRGalleryDetailFtcViewModel is fetched with `InjectionUtil.getField`, passing the expected class (`String.class`, `ArrayList.class`), and the result is then cast again to `(String)` or `(ArrayList)`. The accessor is probably generic over the class it receives and already returns that type. If so, the outer casts add nothing but parentheses. The sibling writers for UCRTimeSlotViewModel, UCRDetailCustomerReviewItemViewModel and UsedVehicleHomeDeliveryViewModel follow the same pattern, so I will clean them in the same pass rather than leave the style mixed.

The cleanup only removes casts where the declared class already gives the needed type: the `ftcUrl`, `threeSixtyIconUrl` and `title` strings, and the `.size()` call on `imageUrls`. The cast to `ArrayList<String>` in the for-each header stays. `ArrayList.class` yields only a raw `ArrayList`, so without that cast the loop variable could not be typed as `String`. The null check on `imageUrls` through `Object.class` and the `-1` size marker stay untouched, as do the `ViewModel$$PackageHelper` accessors for the base fields. The order of writes does not change, so `read` needs no edits. I am not restructuring the generated shape or caching the repeated `getField` lookups; that would be a bigger change than this cleanup justifies.

A test should round-trip a fully populated model through a Parcel and check every field, including a list that holds a null entry. It should also check that a null `imageUrls` comes back as null and an empty list comes back as empty. That pins down that only the compile-time types moved and the bytes stayed the same.